The layout content in the playlist label grid, and in similar composables elsewhere, is invoked with a `LazyItemScopeImpl` wrapping the composer. That is the wrong type for this call site. These calls need to pass the composer in the wrapper type meant for layout content, so the layout code reads clearly and uses the correct type.

Right now the `reusableNode` call in `PlaylistItemLabels` wraps `composerImpl` in a `LazyItemScopeImpl` before handing it, along with `content`, to the layout content invocation. The only thing wrapped is the composer, which is what a skippable-updater type carries, and this code is not a lazy-list item scope. The same pattern shows up in `invokeContent` calls in `ComposeLambda` and `BottomSheetContent`, `materialize` calls in `AnimatedVisibilityContent` and `DefaultDialogLambda`, and probably in more files. I'm swapping every one of them to `SkippableUpdater(composerImpl)` and updating the imports. That is better than patching a single site, because leaving mixed types around means whatever `content` expects could fail to match.

The other arguments stay the same: the `0`, the content lambda, `composerImpl` and `2058660585`. I still need to check that `composeruntime.SkippableUpdater` takes a composer as its constructor argument, and to search for any remaining uses of `LazyItemScopeImpl` in layout calls. A test should compose the box with its labels and confirm each quadrant label still renders in selection order, both on first composition and on recomposition.